The wait-for-pay screen and several other screens refer to the service interfaces nested in com.platform.functional.Api with a dollar-sign form such as Api$WaitForPay. Java source does not resolve nested types that way, so these classes fail to compile. They should use the normal nested-type references so the app builds again, with no change in behaviour.

WaitPayCapacity imports com.platform.functional.Api$WaitForPay, declares its waitPayApi field with that type, and passes Api$WaitForPay.class to RxUtils.createApi. WaitForPay is probably a nested interface of Api. Java source names a nested type with a dot, not the dollar-sign binary name, so the import and both uses do not resolve. The fix is to import Api itself and write Api.WaitForPay for the field and the class literal. I could import com.platform.functional.Api.WaitForPay directly, but other classes use several nested interfaces, such as SearchSupp and SearchSuppInPage. Importing Api once and qualifying each use keeps every file the same shape. The createApi call here still takes no URL argument, unlike StatusDetail, and that stays as it is.

The same pattern appears in MessageService, MyCapacity, StatusDetail, OrderDetail, MyProductOrder and the two search fragments, so each one gets the same rewrite. I should also search the whole project for any remaining "Api$" references. The real check is that the project compiles. A light instrumented or smoke test could confirm that createApi still returns a working WaitForPay proxy.